Several activity and fragment tests each build their own copy of the same pull-to-refresh finger gesture from raw MotionEvents. The copies drift: some idle the main looper afterwards and some do not. The gesture should be written once and shared, so every test pulls the same way.

In WeixuanListActivityTest, the swipe on refresh_view is written out inline. It takes SystemClock.uptimeMillis and the page's horizontal middle. It sends ACTION_DOWN at y 10, then ten ACTION_MOVE events 40 pixels apart, then ACTION_UP at 410. Nothing idles the looper after the gesture, so the test relies on the TestServer.await calls that follow. MyJifenActivityTest, Fragment_homeTest and CloudMessageActivityTest each keep their own private helper for the same gesture, and all of them idle afterwards.

TestServer already holds the shared await helper, so I'll add a drag(view, fromY, toY) there. It sends DOWN, ten MOVE steps interpolated between the two y values and UP, all at the view's middle, then idles the main looper for 300 ms. Taking start and end y values rather than a distance covers every caller: absolute pixels here, fractions of height for the pull-up and pull-down, and page middle plus or minus 400. The new idle is extra for this test. That should be harmless, because it still waits for shopsAsked == 2 and an empty list. After the switch, the SystemClock and MotionEvent imports here become unused and have to go.